Logging in with Weibo or QQ from the account screen does not work. Tapping either login button opens the provider's authorization page, but as soon as that page covers the account screen, the account screen closes itself. The authorization result then never arrives and the user is never logged in. The account screen should stay alive while authorization is in progress and still close when the user leaves it in any other way.

Right now `onPause` unconditionally calls `finish()`. The aim is that navigating away drops this screen instead of leaving it on the stack. But `weibo.anthorize` and `tencent.login` both launch an external authorization activity on top of this one, which pauses us. We finish right then, so when authorization completes there is no activity left to receive `onActivityResult`. The SSO callback through `ssoHandler` and the Tencent result handling never run. I could drop the finish-on-pause behaviour entirely, but other flows probably depend on this screen disappearing when it is left. The narrower fix is a boolean field that is true only while an authorization page is expected to cover us. `onPause` skips `finish()` while it is set.

I set it just before each of the two login calls in `onClick`, and clear it right after the `super.onActivityResult` call in `onActivityResult` so later pauses behave as before. I also clear it in `logoutAndOpenPage`, so a stale flag from an abandoned attempt can't keep the screen alive. One edge case still needs a look: if a provider reports its result through a listener without any activity result (for example a web-based flow), the flag may stay true until the next result or logout. A test should pause the activity after tapping a login button and check it is not finishing. It should then deliver an activity result and check that a following pause finishes it again.